The input-check helpers for verification codes, phone numbers and the password-visibility toggle can only be called with the value or view passed as the first argument. Kotlin callers should be able to call them on the string or toggle button itself, with no change to how the checks behave.

Today `checkInputValueCode`, `checkInputPhone` and `handleToggleButtonClick` are probably top-level functions taking the string or the `ToggleButton` as their first parameter. The watcher helpers in another file get the same treatment on `EditText`. I want to add thin extension forms that just pass `this` to the existing functions, rather than rewrite the functions as extensions. That way current callers, including any Java ones, keep working, and the logic stays in one place.

An extension `String.checkInputValueCode(String)` compiles to the same static JVM signature as the top-level `checkInputValueCode(String, String)` in the same file class. That clash is why each wrapper needs its own `@JvmName`. Java will see the wrappers under those new names. Inside each wrapper, the two-argument call cannot match the one-parameter extension, so it resolves to the original function and does not recurse. The return types come from the originals. A test should show that each extension returns the same result as the original call for the same inputs, and that a toggle click still shows or hides the password.